After a lottery round ends and a new one starts, the new round behaves badly. The boss bar can be emptied early. The duration countdown can run faster than it should, because old timers keep running alongside the new one. If `sounds.winnersound` is set to something that is not a valid sound name, the winner gets no payout at all. After a server restart, the first ticket purchase drops everyone who bought earlier from `users`. A round with no buyers also leaves some participant state behind.

Rounds should be independent and restarts should lose nobody. A bad sound setting should never cost a winner their money.

In `bossBarScheduler`, an anonymous `Runnable` is handed to `runTaskTimer` with a 1-tick delay and a 1200-tick period. It counts down `timer` from `settings.lotteryduration`. Once `timer` hits zero it never decrements again. From then on, every run just loops over online players, calls `bossBar.removePlayer` and returns, and it keeps doing this indefinitely. `LotteryDuration` has the same shape on the async scheduler. At zero it resets `timer1` to duration + 1 and clears `poolDuration`, so it starts a fresh count on its own. Every round start schedules one more of each timer and none of them ever stops, so timers from old rounds stay alive. A stale boss bar timer strips players off the new round's `bossBar` within a minute. Stale duration timers keep writing into `poolDuration` on top of the current round's timer.

The smallest fix is to have each timer end itself once its round is over. A plain `Runnable` cannot cancel its own task, so I am switching both to `BukkitRunnable` and calling `cancel()` at the zero point. I could instead store the `BukkitTask` handles on `Main` and cancel the previous ones whenever a round starts. That needs bookkeeping across rounds and across the command class, and it still leaves the zero-state loop in place. Self-cancelling keeps each round's timer self-contained. In the boss bar timer, the zero run still removes players from the bar and then cancels, so the cleanup still happens exactly once. In `LotteryDuration`, the reset to duration + 1 becomes dead after `cancel()`, but it does no harm. `cancel()` works from the async timer too.

This only holds if a round's timers are not started twice while that round is still running. So the admin `forcestart` path needs to refuse when `LotteryGUI.lotteryStart` already contains "start". I also need to check whether other start paths that schedule these timers need the same guard.

The winner block calls `Sound.valueOf` on `sounds.winnersound`. That throws `IllegalArgumentException` for anything that is not a `Sound` constant, and the exception aborts the rest of the task before the payout and broadcast. I am catching that exception around the `playSound` call only and printing the stack trace. The sound is then skipped, the mistake stays visible in the log, and the payout runs normally.

On enable, the saved pool amount is already carried into `ClickListener.poolTotal`, but the saved `users` list is not loaded back. A purchase after a restart probably rewrites `users` from `LotteryGUI.participated`, which would drop earlier buyers. I am adding the stored string list into `participated` at startup. As a side effect, the boss bar's `%players%` count, which reads `participated.size()`, will include restored buyers. That seems correct, but it is worth checking how the draw uses `participated` against the stored list. The no-buyer branch clears `lotteryStart`, `poolAmount` and `participated` but not `participatedPlayers`, so stale entries could carry into the next round. It should clear that collection as well.

To test this, I would run a short round to the end, start another, and confirm the bar stays visible and the minutes count down once per minute for the whole new round. A `forcestart` during a live round should be refused. A round with an invalid `winnersound` should still pay out and broadcast. Finally, I would restart with saved buyers, buy a ticket, and confirm `users` still lists the earlier buyers.